The lambdas in the OpenAPI customizer use placeholder names that tell the reader nothing. The list of path segments used for tags is called `strings`. The segment used to look up the token header is `str`. The pairs destructured from `modelConverters.readAll` are `(t, u)`. Someone reviewing how tags, header names or component schemas get built has to stop and work out what each one holds. Please rename these locals so they say what they are: tag names, a path segment, a schema name and its schema. The generated OpenAPI document must stay exactly the same.

The customizer builds operations from use-case contracts, and in a few places its lambdas carry meaningless names. In both operation builders, the path is split on "/", empty parts are dropped, and the first two segments are kept. That list is named `strings`. It is used twice: it is mapped into `Tag` objects that go into the shared `tags` collection, and it is assigned to the operation's own `tags`. The token header parameter takes the first non-empty segment, named `str`, and looks it up in `tokenHeaderMapping`, falling back to "". When `makeRequestBody` and `makeApiResponse` iterate `readAll`, they destructure each entry as `(t, u)`. Here `t` is the schema name and `u` is the schema.

The code does nothing wrong. The trouble is that it is hard to read. The comments above these blocks already explain the intent in words like "tags", "first path segment" and "input schema is named Input". The variable names don't echo that, so the reader has to translate back and forth. I'll use `tagNames` for the tag list, `segment` for the path piece, and `(name, schema)` for the readAll pairs. Those match the vocabulary the comments already use.

I considered pulling the duplicated tag-building block out into a helper, since it appears twice word for word. That would be the more thorough cleanup. But it changes structure, and the request is only about readability with identical output. A pure rename keeps the review trivial and has no chance of shifting behaviour. The helper can come separately. I'm also keeping the inner `s` in `tagNames.map { s -> ... }` and in the filter. Those are tiny one-line lambdas where the receiver's name already provides the context.

The renames need a bit of care. Inside `makeApiResponse`, the destructured `name` must not collide with anything else in scope that the body relies on. The body uses `output.name`, which is qualified, so it stays unambiguous. The same goes for `input.name` in the request path. In the Output branch the body also references `outputName` and `baseResponseSchema`. Naming the pair's second element `schema` has to leave those references intact. It also must not shadow the `Schema<Any>()` constructor call used elsewhere, which is fine, because that call is a type reference and not a variable. `segment` has no clashes in the header block. `tagNames` sits inside the operation `apply` blocks next to `this.tags` and the outer `tags`; it is a new name, so neither of those resolves differently.

No other file needs touching, because these are all locals. To guard the change, a test should generate the OpenAPI document for a sample contract before and after, and assert the same output. In particular: "/admin/user/list" yields tags ["admin", "user"] on both the operation and the global tag list. The header name resolves through the mapping, or to "" when there is no entry. The Input schema is registered under the class's full name, and the Output schema sits alongside its per-output BaseResponse wrapper.